The singleton accessor on AccountManager3 is called `d()`, which says nothing about what it returns. Call sites such as the unbinding flow in SalesSetting are hard to read and easy to confuse with the class's other one-letter methods. The accessor should have a descriptive name, and every caller should use it. Behaviour must not change: the same shared instance is returned and the unbinding steps stay the same.

AccountManager3 exposes its shared instance two ways: `getInstance()` and `d()`, and both return `sInstance`. In SalesSetting's `removeBinding`, I fetch the account manager through `d()` six times and then call one-letter methods on it (`a`, `b`, `c`, `e`). That chain is hard to follow, and `d()` looks like just another of those opaque operations. I want to rename `d()` to `instance()`. That matches `AccountListManager.instance()`, which the same method already uses. I could point callers at the existing `getInstance()`, but `instance()` keeps the two managers consistent in this code. The rename is mechanical: the method body stays `return sInstance`.

Because the old name goes away, every other caller of `AccountManager3.d()` across the project needs a look and must move over, or the build breaks. A plain text search for `.d()` is not enough, since other classes may have their own `d()`. The unbinding logic in this method does not change. It looks up the binding, syncs, unbinds, then checks the `size() < 2` and `== 0` thresholds. A test only needs to confirm that `instance()` returns the same object as `getInstance()` and that the project compiles.